The method in TestDate that counts the days between a start date and an end date is hard to follow. Its locals are named date1, date2, date3, startDate1, endDate1 and l, so a reader has to trace each assignment to learn which value is the start, which is the end, which is today, and which calendars are the midnight-normalised copies. I want the names to say what each value holds, with the comments updated to match, so the logic can be reviewed and maintained. The behaviour and the "N Days" output must not change.

The method parses startDate and endDate with a dd/MM/yyyy SimpleDateFormat. It gets today's date by formatting and reparsing new Date(), which drops the time of day. If the start is after today it takes year, month and day from the start; otherwise it takes them from today. It then rebuilds two calendars at midnight with clear() followed by set(), subtracts their milliseconds, and rounds the result divided by the milliseconds in a day. The logic is sound enough, but the names get in the way: date1, date2 and date3 do not say that they are start, end and today, startDate1 and endDate1 sit right next to the parameters startDate and endDate, and l reads almost like the digit 1.

I plan to rename only. date1, date2 and date3 become start, end and today. The midnight calendars become startMidnight and endMidnight, because the comment above them already says that is what clear() then set() produces. l becomes differenceMillis. I will also update the catch-block comment that mentions date1 and date3 by name, so it still matches the code. I am deliberately not restructuring anything else, even though the code suggests other changes: the null handling after a swallowed ParseException, the awkward indentation, and the milisecondsPerDay spelling. Changing any of those would mix a behaviour or style change into what should be a pure rename, and the spelling fix would only add noise.

The new names must not clash with anything already in scope. The parameters are startDate and endDate, and the calendars already in use are startCal and endCal, so start, end, today, startMidnight and endMidnight are all free. Each variable's declaration and every use has to be renamed together. No other files are touched at the same time, so only the comments inside this method need to match the new names.

Since the behaviour should be identical, tests should pin down the existing output. A start date in the past should be counted from today. A start date in the future should be counted from the start. A range crossing a daylight-saving change should still round to whole days, and the result should end with " Days".